In CouponView, getCouponStatus stores its result in a local variable called `i`. The name says nothing about the coupon state it holds and reads like a loop counter. The local should get a descriptive name so the method is easier to follow, and its behaviour must stay exactly as it is.

Today getCouponStatus reads the stored file from coupon_storage, parses the JSON and lowercases its "state" field. It sets the local `i` to COUPON_USED, COUPON_RESERVED or COUPON_SOLD_OUT when the value matches "used", "reserved" or "sold_out". Any other value leaves `i` at its starting value of 0, which the Javadoc treats as COUPON_READY. On a parse failure the method removes the file, logs the error and returns the same `i`. The only problem is the opaque name. I will rename `i` to couponStatus in its declaration, in the three branch assignments and in the return. Nothing else changes, including the literal initial value of 0.

This fits with other readability renames that replace cryptic locals, such as rG and localOutLower in CheckBox, _da in AdView and the pcontext parameters in FormSlider. I am not extracting a helper for the repeated lowercase calls, because that would reach beyond a pure rename. No new test is needed. Existing behaviour for "used" in any case, the other known states, an unknown state and malformed JSON should stay the same.